The types behind the input-method setting are misnamed. The enum that turns the "input_method" preference into the object handling cell and keypad taps is called SolverStrategy and is documented as enumerating "hint engines". Its interface is called HintStrategy and lives in a package named "ne". None of this has anything to do with hints or solving. It only decides what a tap on a cell or a value does. The names should describe input methods so readers stop confusing this with the hint feature. Stored preference values and behaviour must stay the same.

Today AndokuActivity reads the "input_method" preference, defaulting to VALUES_THEN_CELL. It passes that string to SolverStrategy.valueOf(...).createStrategy(this) and keeps the result in a HintStrategy field. The enum's doc comment talks about "the intelligence of the various hint engines". The interface's own comment already says it is "an input method: what a tap on a cell and a tap on a keypad value do on the board". The activity also has a real hint path, showHint from the Ads button. That makes the naming actively misleading: "strategy" and "hint" point the reader at the wrong feature.

I'm renaming the enum to InputMethod and the interface to InputStrategy, and moving the package from ne to input. Board, CellThenValuesStrategy, ValuesThenCellStrategy and AutomaticStrategy move with it. I'm keeping the constant names CELL_THEN_VALUES, VALUES_THEN_CELL and AUTOMATIC unchanged. Their name() strings are persisted in preferences and compared in code, so renaming them would break existing users' settings, and valueOf would throw on the old stored values. A lighter fix would be to edit only the doc comments, but the type names would still mislead every call site.

Every reference has to follow. That means this activity's imports, its strategy field, reloadGame, inputMethod() and the switch initialisation. SudokuTutorial2Activity uses the enum in getInputHintText and isCellFirstInput. The other strategy classes need their package and implements clauses updated. Other files in the project probably reference the old package too, including ActivityCallback and any tests, and they still need a look. A test should pin down that each stored preference string still maps through valueOf to the same strategy class, and that the switch reflects VALUES_THEN_CELL.